The sublocation management screen calls several members by short, unclear names that do not line up with the real APIs and binding classes it depends on. The divider setup on the list, the banner container lookup, the UI-side flow collection and the initial state of the dialog's confirm button all go through these opaque calls. This makes the code hard to read and keeps it from building against the current bindings. It should use the proper, readable API names while doing exactly what it does now.

In SublocationManagementFragment, the list's divider is attached with `recyclerView.i(...)`. The ad views are cleared through `homeScreenBaseBinding2.bannerContainer`. The fragment collects the sublocation flow with `getLifecycleScope(this).c(...)`. The name dialog disables its positive button through `dialog.f.k`. None of these names say what they do. The binding field probably no longer matches what HomeScreenBaseBinding generates, which I expect to be `container`. Related files need the same kind of fix: ExtraSpaceFragment, ExtraSpaceStateCollector and CustomCategoryAdapter use `mDirtyFlags`, `layoutContainer`, `analyticsHelper` and the adapter's view-holder signature, so this has to move together with them.

I map each call to the named API it stands for. That means `addItemDecoration`, the binding's `container` field, `launchWhenStarted`, and `getButton(AlertDialog.BUTTON_POSITIVE)`. I don't add helpers or wrappers around them. Replacing the lifecycle call with a plain `launch` would change behaviour, because collection would no longer wait for the started state. Before picking `launchWhenStarted` I should confirm that `c` really is the when-started variant. `getButton` only returns a non-null button once the dialog has been created, so I need to check that `builder.e()` probably shows the dialog before the button is disabled. The null-check message "bannerContainer" can stay as it is.

A test should check four things. The list shows dividers, and touch-drag still works. Banner views are removed from the container before the binding is released. Sublocation updates reach the UI only while the fragment is started. The rename/add dialog opens with its positive button disabled, and the button becomes enabled once the name changes.